The Movie entity now lives in a movie subpackage, and the TvShow entity, along with its episode and coordinate types, in a tvshow subpackage. The player base classes have dropped their setter-style callback functions in favour of assignable properties. The movie ExoPlayer fragment still uses the old import and the old setter calls, so it no longer builds. It needs to compile against the new API and behave exactly as before.

This fragment imports Movie from io.norvaza.data.entity and wires its callbacks through setOnSubtitlesChosen, setOnPause and setOnEnded on AbsExoPlayerFragment. The subtitle callback stores the choice in movie.defaultSubtitles and saves the movie through mediaViewModel. The pause callback saves history from playerViewModel.saveProgress(movie). The end callback shows the replay icon. Since the entity has moved and the base class now exposes onSubtitlesChosen, onPause and onEnded as properties, I update the import to io.norvaza.data.entity.movie.Movie and assign the same lambdas to those properties. I could add compatibility setters to the base class instead. But the sibling movie, TV show and sport-event fragments for ExoPlayer and VLC are all moving to property assignment, so one style across all of them is better.

The lambda bodies stay the same. The pause lambda still keeps the movie instance it was created with, and it is still reassigned on every onMovie call, so it keeps saving history for the latest movie. A test should check that choosing subtitles saves the movie with the new default, that pausing saves history, and that playback ending shows the replay icon. Any other callers of the old setters or the old Movie import probably need the same update.